The ad action code for handling fbad and other URIs lives under package and type names that are unclear (ue9, uba), and its run method is named º. This makes the banner and activity web view listeners hard to read and maintain. The wanted outcome is descriptive package, type and method names, with behaviour left exactly as it is.

When the web view reports a URL, BannerWebViewListener parses it. If the scheme is "fbad", the authority passes the uba.é check, and a listener is set, it calls onBannerClicked. It then asks uba.é to build a ue9 action from the context, the ad data, the URI and the extra headers. If an action comes back, it stores action.é() as actionResult and records actionStartTime, then calls º(). Any exception is logged under WebViewBannerAdapter.TAG. None of that logic is wrong. The problem is naming: "ue9" and "uba" say nothing, and the overloaded é hides the difference between the authority check and the factory call.

I am renaming the package to action, the factory to UriActionFactory with a create method for building actions, the action type to UriAction, and º to execute. The authority check and the result getter keep the name é for now, to keep this step narrow. Every caller has to follow. ActivityWebViewListener has the same pattern and an import to update, and other callers probably need a look too. No behaviour changes, so the existing click and action tests should pass unchanged. They need to pin down that the click callback still fires before the action runs, and that actionResult is still stored before execute is called.